The black hole missile AI in Art_Black_Hole_ai is hard to follow. Its local variables have misleading or misspelled names. "ennemi" holds the list of nearby enemy ships. "maxradius" holds a normalized direction toward each target. "maxradius2" holds the far end of the ray used to find a collision point. Anyone reading or changing the damage logic has to work out what each vector really means first. The names should say what each value is. The missile's targeting, direct damage and collision checks must behave exactly as they do now.

The AI collects the enemies within four times the missile's collision radius and loops over them. For each target it computes the vector from the missile to the target and normalizes it in place. For a target closer than twice the collision radius, it builds a point one collision radius out along that direction and asks CollisionUtils.getCollisionPoint for the hit location between the missile and that point. Outside that branch it builds a second point four collision radii out and does the same lookup. If the target has no exact bounds, it falls back to the missile's own location. The code works. The trouble is the names: "maxradius" is a unit direction, not a radius, and "maxradius2" is a reused endpoint buffer. "ennemi" is a misspelling.

I'm going with a pure rename: "ennemi" becomes enemies, "maxradius" becomes direction, and "maxradius2" becomes rayEnd. The code itself hints at a bigger cleanup. The ray-building and collision-point lookup appears twice, differing only in the multiplier of 1 versus 4, so it could become one helper. I'm holding off on that. The branches sit around the fallback handling for a null loc, which is only partly in view here, and merging them risks changing when damage is applied. A rename can't change behaviour, which is all this task asks for.

The main thing to keep right is aliasing. Vector2f.sub and Vector2f.add write into their third argument, so every call that wrote into maxradius must now write into direction, and every one that wrote into maxradius2 must now write into rayEnd. Both are still allocated once before the loop and reused across iterations, as before. The rayEnd written in the close-range branch is overwritten by the long-range computation later in the same iteration, and that order must stay as it is. Every reference in the method has to be updated, including the getX and getY reads that scale the direction. The iterator has to be built from the renamed enemies list. I also need to check that no other local in the method already uses the names direction, enemies or rayEnd.

There are probably no automated tests for this plugin. The practical check is that the class compiles with no leftover references to the old names. After that, a quick in-game run should confirm that the black hole still applies direct damage to ships within twice its collision radius and still finds collision points out to four radii, as before.